The login callbacks in ChoosingActivity name their parameters arg0 and arg1. A reader cannot tell the service from the result, or from the exception. The same problem turns up in other classes. I want these parameters and locals renamed to say what they hold, with no change in behaviour, so the login success and fault paths are easier to read.

In ChoosingActivity, onSuccess takes (Service arg0, Object arg1) and parses arg1.toString() as an int status, where 100 means a successful login. onFault takes (Service arg0, Exception arg1). It shows the generic failure toast and closes loadDialog when arg1 is non-null. Its else branch checks arg1 != null again, which can never be true there. I am only renaming: service and result in onSuccess, service and e in onFault. I am leaving the dead inner branch alone, because any fix belongs in a separate change and this one should stay a pure rename. The same goes for the NumberFormatException a non-numeric result would throw.

Several other classes get the same treatment, where parameters or locals do not say what they hold. Examples are getMethodLogInfo's objectnew, which becomes parameterValues, and createView's i, c and b. Each rename has to reach every use inside its method. Anonymous-class overrides only need to match the parameter types, so signatures are unaffected. There is no behaviour to test; compiling the project and a quick login run are enough.